Several fragments, this address form among them, call helper libraries through one- or two-letter method names such as RxView.e, Utils.g, KeyboardUtils.n, PermissionUtils.v and a permission object's n. These names say nothing about what they do. They probably don't match the methods the libraries actually expose, so the code is hard to read and may not build against them. The calls should use the libraries' real, descriptive method names throughout, so the project builds and reviewers can follow it. What the screens do, including the click throttling and permission prompts, must not change.

In this fragment, initListener wires seven views to their handlers: back, pickup time, door, cancel, send, area chooser and locate. Each goes through RxView.e(view).throttleFirst(1, TimeUnit.MILLISECONDS) and then subscribes to the matching on…Click method. isGpsEnabled gets its Context from Utils.g() before asking the LocationManager about the GPS provider. onChooseAreaClick calls KeyboardUtils.n(getActivity()) before showing the picker. The locate path runs only while address is empty. If PermissionUtils.v returns true for both fine and coarse location, it calls startLocationSetting. Otherwise it shows a HintDialog, and sureClick calls mRxPermissions.n(...) with the two location permissions and feeds the result to onPermissionResult.

The trouble is the names, not the logic. I can't tell what e, g, n and v mean from the names, and they probably aren't methods the libraries publish. From the call sites the intent is clear enough: e builds a click stream, g returns the application, KeyboardUtils.n hides the soft keyboard before the picker opens, v checks a single permission, and n on the RxPermissions instance requests several and emits whether they were granted. The same library already exposes readable names elsewhere, for example KeyboardUtils.registerSoftInputChangedListener in the delivery fragment. So the fix is to call clicks, getApp, hideSoftInput, isGranted and request directly.

I could wrap these in project-level helpers, but that adds another layer of names for no gain. I also leave the throttle windows alone. The 1 ms window here only drops repeat events within the same millisecond. That is how the comment above initListener describes it, and retuning it is a separate question. Keeping the arguments identical means each call site changes its method name and nothing else. That keeps the review mechanical.

A few points need a careful look. request takes varargs, so both location permissions stay in one call and still produce a single result for onPermissionResult. isGranted stays one permission per call, joined with &&, so the "both must be granted" rule holds. getApp must return the application Context that getSystemService expects, as the old call did. The empty-address guard and the isLoaded check in onChooseAreaClick stay exactly as they are.

This fragment is one of many with the same pattern. SendingExpressDeliveryFragment uses BarUtils.D, mRxPermissions.n and a long run of RxView.e. EditAnswersFragment uses RecordManager.d and PermissionUtils.v. QPDetailFragment uses RxView.e with a 400 ms window. Other files probably need the same sweep, so I'll search the project for any remaining short-named calls on these utility classes. A successful build is the first check. After that, a test should confirm that each of the seven views still reaches its own handler, and that the locate click calls startLocationSetting directly when both permissions are held. Without them it should show the dialog and request both permissions only after confirmation. isGpsEnabled should still report the GPS provider state.